The serializer for DestinationUpdate does not write through the standard kotlinx.serialization encoder API. Its write method is a method named `a` that takes a CompositeEncoder. Its calls have unclear short names (`a`, `q`, `m`, `p`, `u`), and its child serializer list relies on an unclear helper to make the eta element nullable. This makes the class hard to read and check against its descriptor, and it does not line up with the standard serializer contract. Sibling serializers are being brought onto the same footing. DestinationUpdate should encode through the public Encoder API, with the same fields, indices and nullability.

Today the encode method is `a(CompositeEncoder, Object)`. It casts to DestinationUpdate and calls `getClass()`, so a null value fails before anything is written. It then opens a structure with `encoder.a(descriptor)` and writes four elements. Index 0 is `type`, through the serializer held in `DestinationUpdate.serializers[0]`. Indices 1 and 2 are the ints `distance` and `time`, written via `m`. Index 3 is the nullable `eta`, written via `p` with IntSerializer. The structure closes with `u`. The `m` calls take their arguments as (index, value, descriptor), an order that hides what is going on. `childSerializers` wraps IntSerializer for index 3 in `vb.a_2.B`, and nothing in the name says that this makes it nullable.

I want the method to be the real `serialize(Encoder, Object)` entry point. Each call becomes its public counterpart. `beginStructure` opens the structure. `encodeSerializableElement` writes `type`, `encodeIntElement` writes `distance` and `time` with the (descriptor, index, value) order, and `encodeNullableSerializableElement` writes `eta`. `endStructure` closes it. The null-check comment and the `getClass()` guard stay as they are. For index 3 in `childSerializers` I use `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)`, so the nullability is visible and stays paired with the nullable encode call. I am not reshaping the method beyond renaming calls. It stays a structural twin of SpeedometerUpdateSerializer and InstructionUpdateSerializer, which get the same treatment.

The interface import moves to `yc.GeneratedSerializer`. I still need to confirm that this interface declares `serialize` with an Encoder parameter, so that the `@Override` holds. I also need to confirm that the deserialize side and the descriptor still agree on four elements in this order. Any caller that invoked `a` directly will probably need updating.

A test should round-trip a DestinationUpdate through a format such as JSON. It should cover one case with `eta` set and one with `eta` null, and check that `distance` and `time` land at indices 1 and 2 without being swapped. It should also check that `childSerializers()[3]` reports a nullable descriptor, and that encoding a null value throws before any output is produced.